The code in CharmModel that turns charm search results into table rows is hard to read. It uses trailing-underscore names like charm_ and keis_, and it copies the skill array into a temporary before looping. The table output should stay exactly the same. The loop just needs clearer names and less clutter so that later changes to this row-building code are easier to review.

The loop goes over each Charm in results and fills an Object array for columnArray. The first column is a JCheckBox named after the charm. It is selected unless checkedSet contains the charm's save string. Next comes the slot. Then come the skill-name and value pairs, taken either from getSiboKeis(param.siboParam.kei) when isSelectKei() is true or from the charm's own keis. Last comes the comment, written to the final column. The trailing underscores on charm_ and keis_ add nothing. They probably date from when plain names clashed with something, but nothing in this method clashes now. So I'll rename charm_ to charm and index charm.keis directly instead of copying it into a temporary.

I'm keeping the isSelectKei branch as it is. The two branches look alike, so merging them into one loop over a chosen array is tempting. But this is a rename only, and I'd rather not change control flow here. Behaviour must not change. The checkbox state, the column order, the " "-prefixed KEI_NAME lookup and the comment position in the last column all stay put. A test should build rows from a known charm list, run once with skill filtering on and once with it off, and check the cell values match what the model produced before.